The comments in the server-side task manager are wordy and mostly repeat what the code already says: the class, the once-a-second info sender and the per-tick chunk request step each carry multi-line notes. Trim them so only the non-obvious part stays, kept short, making the file easier to read and less likely to drift from the code.

ServerManager carries a class comment saying it runs tasks on the server tick, tells players once a second and saves them at stop. The tick method already shows the once-a-second send through the `++ticks % 20 == 0` check, so that comment mostly paraphrases. The note on sendInfo describes one PregenProcessorInfo block with id 1 per task. The body starts by writing `tasks.size()` into the buffer, and I expect it also makes the block layout clear, though I want to check that before dropping the note. The four-line comment on RunningTask.process explains the part that isn't obvious: finished futures are counted, then new chunks are requested, either one per processor on the queue or one right away without Multithreaded WorldGen.

I delete the first two comments outright and compress the process comment into a single line that keeps those two request paths. The "true once all are done" note goes with it. I should look at the call sites to confirm the return value still reads clearly without it. Nothing here changes behaviour. The test helper in the launch test moves to an expect-style check in the same sweep, so the existing launch tests need to be run again rather than given new cases.